On the screen for editing My Aha tiles, deleting a station picks the wrong tile when two stations have the same title, even if the case differs. Tapping the delete button on the second tile offers to remove the first one instead. The confirmation dialog also stays attached to the screen if the activity is destroyed while it is showing. That can leak a window or crash. Deleting should always target the tile the user tapped. Any open remove dialog should be cleaned up when the screen goes away. The grid should also be told it is on the My Aha config page when the screen resumes.

Right now the station_delete click listener reads the title text from the tile's view. It then walks dataToAdapter and calls showRemovePresetDialog for the first entry whose getTitle() matches that text, ignoring case. Because the first match wins, duplicate titles always resolve to the earlier entry. A user deleting the later duplicate is shown a dialog for the wrong station. The title is being used as an identity it cannot carry.

The adapter already knows which item it bound to this view. So in getView I'll capture getItem(position) in a final local, tappedItem, and match on reference equality inside the loop. I am keeping the loop over dataToAdapter instead of passing tappedItem straight to the dialog. That way the item must still be in the current list before the dialog shows, and a stale view bound to a removed item finds nothing and does nothing. The stationName checks stay as they are, because the dialog still uses the name for its text. One thing needs a look: getItem(position) has to return the same objects held in dataToAdapter. Otherwise reference equality never matches and delete silently stops working. Probably the adapter is backed by that list, but I'll confirm.

Separately, the dialog field can still be showing when the activity is destroyed, for example on rotation or when the screen finishes. I'll add onDestroy to dismiss it if it is non-null and showing, before calling super. In onResume I'll also call mGridView.setIsInMyAhaConfigPage(true) next to the image fetcher reset, so the grid knows which page it is on. Tests should pin down three things. With two tiles titled "Rock" and "rock", tapping delete on the second must open the dialog for the second item. Destroying the activity with the dialog open must not leak a window. The grid flag must be set after resume.